The login screen's phone-number check is started in an awkward way. Its coroutine is built with a meaningless placeholder argument and handed straight to the launcher as its block. The presenter's job also comes from a general coroutine helper. I want the check constructed with only the values it needs and launched as an ordinary call, with no change in what the member sees.

Right now `LoginMainPresenter` gets its `job` from `CoroutineUtils.createScope()`, and its scope runs on the main dispatcher under that job. When the phone number is ready, it shows loading and builds `CheckPhoneNumberFormatCoroutine` with `true`, a bare `null` whose purpose is unclear, the presenter, country, phone, another `null` and the message. It then passes that object as `block` to `coroutineScope.launch`. That only works because the class itself poses as the suspend block, which is why the placeholder is there. I'll drop the placeholder, give the class a plain suspend `execute()`, and call it inside a normal `launch { }`. I'll also create the job through a dedicated job factory so the `CoroutineUtils` import can go.

The neighbouring launch blocks are factory functions that return a lambda. Those still carry the unused continuation slot, so I won't copy that shape here. The class's constructor and any other callers must change along with it. Whether `CoroutineUtils` still has other users needs a look.

A test should check two things. A valid country and number should run the format check after loading is shown. Cancelling `job` should stop an in-flight check.